When a stream becomes ready, the Media3 player's overlay title should show the cleaned channel name, the same way the other players show it. The ready path currently runs the name through a time formatter instead. The listener must also build against the reworked player screen, where showing the overlay belongs to the activity itself and is not a companion helper that takes the activity as an argument.

In the ready state (playbackState 3), the listener resets activity.retryCount to 0, writes PlayerActivity.formatTime(activity.channelName) into overlayTitle, and sets the play/pause glyph. A channel name is not a time, so the title comes out wrong. The companion of the reworked PlayerActivity provides formatTitle, which delegates to IJKPlayerActivity.cleanTitle. Using it makes this player's title match the list-click path, which also goes through cleanTitle. The overlay is now shown through the activity instance, so the three PlayerActivity.showOverlay(activity) calls become activity.showOverlay(). I keep calling into the activity rather than copying the show-and-schedule-hide logic here, so the hide timing stays defined in one place.

Nothing else changes. Buffering still shows the overlay only while retryCount is 0. The retry path still posts DispatchRunnable(player, 19, activity) after retryCount * 2000L, and once the retry limit is reached it shows connection_failed without scheduling another retry. Tests should check that reaching ready sets the cleaned channel name and zeroes retryCount, that buffering during a retry keeps the retry message, and that the failure message still brings up the overlay.